UserCertifyActivity refers to its layout, views and step-icon drawables through hard-coded integer resource ids. These numbers are only valid for one particular build of the resources. Adding or renaming any resource can silently change them, and the activity would then inflate the wrong layout, bind the wrong views or crash. I want every resource reference in this screen to use the named resource instead, so the compiler catches mismatches. Behaviour should not change: the same layout, the same views and the same "_t" step images. Sibling activities are getting the same treatment.

Right now onCreate passes a literal to setContentView, and the later setup code does the same for every findViewById except the progress view. That covers the six option views, the status text, the scroll view, the HtmlView and the URL link. The three step icons get literal drawable ids through setImageResource. The only symbolic reference is R.id.progress, and the comment says it comes from the video player library's R class. The cause of the fragility is simple: aapt assigns these integers, and any change to the resource set can reshuffle them. Nothing ties the literals to the layout they are meant for.

My fix is to swap each literal for the matching R.layout, R.id or R.drawable name, for example activity_user_certify, option_one_2, step_one_icon and account_user_certify_step_1_t. I considered two other routes. One is a private constants holder. The other is a runtime getIdentifier lookup by name. The holder keeps the same stale numbers. The lookup only fails at runtime and is slower. Named R fields are checked at compile time, which is the whole point.

Each number has to be mapped against the generated resource table. The names are not all obvious: option_four has no suffix while option_one_2 has one, and content_view_2 and status_text_2 carry suffixes too. The step icons need care. UserCertifySuccessActivity binds the same view ids but uses the "_n" drawables, and this screen must keep the "_t" ones. I also need to check which R this file imports. If it currently points at the player library's R, I have to bring in the app's R, as the sibling files do with cn.dorvebex.android.R. Then I must make sure R.id.progress still resolves to the id the layout really uses. A test should launch the activity and check several things: every bound view is non-null and of the expected type, HtmlView for content and ScrollView for the scroller, and each step icon shows the "_t" drawable.